Each integration test sets up the Viewpoint install directory its own way. Some copy the whole repo install/ tree, some copy only a few templates or the xquery folder, and some copy nothing. A test then passes or fails depending on which tests ran before it. Every test should start from the same complete install directory, laid out as README says, including the reports folder.

In this test's @BeforeAll, setUp copies five hand-picked files from install/ into ReportUtils.getInstallDir(): creport.xsl, userconfig.xml, two logo GIFs and NetMonitorReportTemplate.xml. The other tests use their own copies of the same logic. ReportBuilderTest.installTemplates walks the whole tree, CDPReportTest has the same walk inlined, and CDPSummarizeServiceTest.installQueries copies only xquery. PDFScheduleTest borrows ReportBuilderTest's helper. ScheduledMhtmlReportTest copies nothing. So the files on disk depend on which tests ran first, and this five-file list drifts whenever a template gains a new dependency.

I'll put one synchronized installDir() in DbTestSupport. It walks all of install/ into ViewpointUtil.getInstallDir(), creates Viewpoint/reports, and returns the path. I'd rather have that than keep a per-test whitelist, because a full copy costs little and matches the README layout. Here setUp just calls it, and I can drop the StandardCopyOption import. ReportUtils is still used for m_strInstallDir, so its import stays. The installDir() helper assumes both utilities resolve to the same directory, which is worth checking. The test I'd want proves that a monitor report renders with no other test run before it.